The MichelinAction serializer, like its sibling serializers for carts, multiorder filters and hidden map objects, is written against a set of local interfaces instead of the real kotlinx.serialization API. Because of this, it cannot be handed to a kotlinx.serialization format such as Json. Nor can it be nested inside other generated serializers or checked against the library's contracts. I want it to be a proper kotlinx.serialization serializer with the same serial name, the same element names and indexes, and the same wire shape, so the layout-constructor action can be encoded and decoded through the library like any other model.

Right now MichelinActionSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[], deserialize takes a Decoder2 and works through an ElementDecoder, and serialize takes a ValueEncoder and writes through a ProtoWriter2 using beginNested, writeString, writeMessageField and flush. These names are local and their exact purpose is unclear. What matters is that none of them is a kotlinx.serialization type, so no library format can drive this class.

Serializers produced by the serialization plugin have a known shape. They implement GeneratedSerializer, describe themselves with a PluginGeneratedSerialDescriptor exposed as SerialDescriptor, return KSerializer arrays, and read and write through Decoder/CompositeDecoder and Encoder/CompositeEncoder. Every method here already lines up one-to-one with that shape, so I will retype the class against the real interfaces rather than write an adapter that bridges the local types to the library. An adapter would add a second layer to keep in sync and would still leave the class unusable as a child serializer. The sibling serializers are being moved the same way, and keeping them consistent matters more than any shortcut.

In serialize the mapping is direct. beginNested becomes encoder.beginStructure, writeString becomes encodeStringElement at index 0 for actionId, and writeMessageField becomes encodeSerializableElement at index 1 with LayoutConstructorPlaceActionMichelinPayloadSerializer.INSTANCE for payload. One detail needs care: flush becomes endStructure, which takes the descriptor as an argument. If I miss that, a format like Json leaves the object unclosed. The descriptor keeps the serial name "ru.mimezo.client.feature.layout_constructor.data.LayoutConstructorPlaceAction.MichelinAction" and size 2, with "id" then "payload", both added with false. The addElement order is what fixes indexes 0 and 1 for both directions, so it must not move.

Some things still need a look. In deserialize, the loop that sets bit 1 for id and bit 2 for payload has to call methods that exist on CompositeDecoder, such as decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure with the descriptor, and it has to keep throwing UnknownFieldException for unexpected indexes. StringElementSerializer.instance and the payload serializer must actually be KSerializer instances, or the new childSerializers array will not compile. EatsComposeUtils.emptyArray must be typed so it can be returned as KSerializer[] from typeParametersSerializers. The "// unnamed.GenericSerializer" comments on the overrides will become stale, but they are only comments.

Beyond this file, every other serializer that implemented the local interfaces has to move together. That includes MultiCartResponseCartSerializer, FilterMultiorderSerializer and HiddenLocationSerializer, where lazy holders become kotlin.Lazy and nullable children still go through ComposeUtils2.asNullable. Otherwise mixed child serializers will not type-check. Callers that looked up INSTANCE through the old interface types probably need updating as well.

A test should round-trip a MichelinAction through Json and confirm the output has "id" and "payload" keys in that order. It should also confirm that decoding gives back an equal object. I want the descriptor's serialName, elementsCount of 2 and element names at indexes 0 and 1 pinned down too. Finally, input missing either field should fail as a missing-field error rather than yield a half-filled object, which proves the bitmask check still works against the library decoder.